The jump-key handler checks for the jump boots with an awkward conditional expression that yields `false` for non-players. It should be a plain short-circuit condition that reads clearly and behaves exactly the same. The double-jump behaviour must not change.

In the jump-key handler, once the block just under the player doesn't occlude (so the player is airborne), the next guard is `entity instanceof Player _player ? _player.m_150109_().m_36063_(...) : false`. It asks whether the player's inventory holds a `JUMPBOOTS_BOOTS` stack. Non-players fall through to `false`. The logic is right, but a ternary that ends in `: false` is just a long way of writing a logical AND. It hides the intent and makes the nested jumpvar check under it harder to follow.

I'm replacing it with `entity instanceof Player _player && ...`. The pattern variable stays in scope on the right side of `&&`, and short-circuiting means the inventory call only runs for players. Both forms give the same result in every case, so no other code needs to change. Any test should show that a non-player entity never enters the branch and that a player carrying the boots still does.